The cell drawing routine in Field carries two inset variables, size_x_small_2 and size_y_small_2. They are always zero, yet they are threaded through the clear, tile and halo rectangle calculations. A comment even has to explain that they never change. This makes the bounds arithmetic harder to read and suggests a second inset that does not exist. Please simplify the drawing code so that each rectangle plainly states what it covers. Rendering must stay pixel-identical: the clear and halo fill the whole cell, and tiles shrink only by the animation inset.

Right now the method declares size_x_small_2 and size_y_small_2 as 0 and never reassigns them. Every bounds expression still adds them to the left and top edges and subtracts them from the right and bottom edges. That holds for the transparent clearing drawRect, the tile Drawable's setBounds (alongside size_x_small and size_y_small), and the tile_halo setBounds. Because the values stay zero, all of these terms are no-ops. The code even has a comment admitting the clear rectangle covers the whole cell. The noise makes it look as if there is a second, independent border that someone might tune, and that is misleading.

I will delete the two declarations and drop every occurrence of them from the arithmetic. The clear and halo rectangles then read simply as offsetX+x*size_x to offsetX+x*size_x+size_x, with the same pattern on the y axis. The tile bounds keep only the symmetric size_x_small/size_y_small inset, which the existing comment already describes. The explanatory comment about the "_2" values becomes obsolete, so it goes too. I considered keeping the variables as a named constant for a possible future margin. Nothing uses that margin, though, and reintroducing it later is trivial. Removing it is clearer than documenting a dead knob.

Since the removed values were always zero, the computed integers are identical in every branch, including during animation and in the after-game or symbolic darkened path. No behaviour changes. I should still search the rest of the method for any other reference to the two names; the compiler will flag one if I miss it. A rendering test would ideally assert that the halo and clear rectangles equal the full cell bounds. It should also assert that tile bounds are inset by exactly size_x_small and size_y_small on each side.